The hotswap button in the device header does nothing: choosing a different preset from it does not replace the selected device. Pressing it should let a user search for a preset and insert it in place of the current device. After the swap, the header should show the new preset and the change should be recorded. Separately, the on-screen keyboard stays in drum-pad mode after a non-drum device is inserted; it should switch back.

The device header builds its hotswap button with the "hotswap.svg" icon, but nothing answers its click. The button should start a hotswap popup that replaces the selected device with the chosen browser item, and any header still pointing at the old device needs its device and preset updated. I intend to bind "popup_browser.device_hotswap.click" in Application. There I can reach the document's replaceDevice and the selected preset directly, which I prefer to putting that logic inside the widget. ButtonBuilder loses its string setAction, and createHotswapButton returns the HotswapButton interface instead of the concrete builder. If no device is selected, the handler fails fast with "no device is selected".

The keyboard problem comes from getPartCount, which adds up pads across every device on the track. Once a drum kit has been inserted it keeps the keyboard in pad mode. I am changing it to count only the pads of the currently selected device, and only when that device belongs to this track. The tests should check three things. After pressing hotswap, searching for Chorus and inserting it, the header shows "Chorus.preset" and no longer shows "Kit". The log contains the recorded removal of Kit.preset. Inserting Chorus after Kit brings back the octave-up control on the KeyboardPanel.